Local variables and parameters in the player notification and list code use names that mislead. Some locals carry the "m" field prefix, and some parameters are called arg0 or populariser_id. In the notification helpers a local even shadows a field. The code should read clearly so that a local is never mistaken for a field. Behaviour must not change.

In PlayerNotificationHelper, the locals that hold the list descriptor and the task stack builder are named mListDescriptor and mTaskStackBuilder, as if they were fields. Someone reading the null check or the getPendingIntent call could assume shared state is involved. The subclasses have the same problem but worse. There a local mNotificationBuilder shadows the field of the same name, so the legacy helper has to write this.mNotificationBuilder to reach the field. That is an easy place to slip and touch the wrong one. I'm renaming the locals to listDescriptor, taskStackBuilder and notificationBuilder, which lets the field assignments drop the this. qualifier. In ListMainFragment, arg0, arg1 and populariser_id become parent, id, args, loader and libsynId, so they match what they actually hold.

This is a rename only. The control flow stays as it is: removeNotification still runs when the back stack is null, and FLAG_UPDATE_CURRENT is still passed. I'll probably search for any other this.m or shadowing uses. The existing notification behaviour tests should keep passing without edits. The one thing worth checking is that the bitmap callback still finds the field builder only when imageUrl is non-empty.